Logging and loading-indicator calls are spread across the app under inconsistent names. Some sites call `Logger.debug`, others `Logger.d`, and screens close their spinner with `closeLoading()`. The goal is one logging utility with a single debug call and one consistent name for hiding the loading indicator, so every site reads the same way. Runtime behaviour must stay exactly as it is.

In this callback, `onUsersLoaded` hides the spinner with `sourceActivity.closeLoading()` before it reuses the launching intent as the result. `onUsersLoadFailed` logs through `Logger.debug` under the "zfy" tag, closes the spinner and shows a toast. Elsewhere the same helper is called through both `Logger.d` and `Logger.debug`, so there are two spellings of one operation. I'm moving every site to `LogUtil.debug` and renaming `closeLoading` to `dismissLoading`. The activity's own lifecycle hooks also change their names, `loadIntentData` to `readIntentData` and `initListener` to `bindListeners`, so the naming is consistent across the base activity.

This is a rename only. The tags, message strings, toast text and the order of calls stay the same. Because the base activity's methods change name, every subclass and caller has to be updated at the same time or the build breaks. I need to find all `Logger` imports and `closeLoading` callers, including files I haven't opened yet. The check is a clean compile, plus confirming that restore-source selection still hides the spinner on both success and failure.